The player's cache data source factory depends on an unclear upstream type, d_2, and an unclear builder call, j. It is also internal, yet the DI module outside the package injects it. It should use the standard ExoPlayer data source factory and upstream setter and be visible to that module.

Right now CacheDataSourceFactory takes a d_2 as its upstream factory and passes it through a builder method named j on CacheDataSource.Factory. Neither name is clear. The DI module, which lives in app.di.player, already provides a DefaultDataSourceFactory and injects CacheDataSourceFactory into provideDownloadManager. That cannot work while the class is internal to another package or module and its constructor asks for a type nobody provides. So I am switching the constructor parameter to DefaultDataSourceFactory, calling setUpstreamDataSourceFactory, and dropping the internal modifier so Dagger can build it from the module.

The module also moves to the standard ExoPlayer types: DatabaseProvider, StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor and DownloadManager. It now reads userAgentProvider.userAgent as a property, so UserAgentProvider probably needs a matching property, which I still need to check. Each createDataSource call should still return a new CacheDataSource over the shared singleton cache. A test should confirm that each call returns a fresh instance and that reads go through the cache to the injected upstream factory.